The anchor activity base class still posts its upgrade notice and its follow-state UI update through the old main-thread handler name. Now that activities reach that handler under a different name, both posts must go through it, with the same behaviour.

In `BaseAnchorAct`, two places post work to the main thread through `mainHandler`. One posts an `UpgradeRunnable` when a content item of type 3, status 2 carries a valid upgrade notice. The other posts a runnable that updates `bottomLayout` from `followed`. Other code such as `EditAttribActivity` and `RequestCallback` is moving to `handler` on the activity, and fragments like `HomePageFra` to `sMainHandler`. So the activity-level field is probably now reached as `handler`, and this class has to follow. I only swap the receiver. I keep the post order, the level >= 3 copy of `upgradeData`, and the choice to read `followed` when the runnable runs rather than when it is posted.

The nearby comment still says views are touched through `mainHandler`. I should probably reword it so it does not name a stale field. Other subclasses of `BaseActivity` that still use `mainHandler` need a look. A test should check three things: the upgrade runnable still runs on the main looper, the follow update still applies the latest `followed`, and the follow update still skips a null `bottomLayout`.